The per-region check-in attempt counter in the Bluetooth check-in manager is kept in a plain mutable map. That map is updated from Rx callbacks, which may run on different threads. Concurrent access can corrupt the map or lose increments. The limit on check-in attempts per region then stops being reliable. The counts should stay correct even when they are touched from several threads.

`regionCheckInAttemptCounts` is a plain `mutableMapOf()`. In `doOnSubscribe` I increment the count for `regionToCheckIn` with a read followed by a put. The comment there says failed attempts also count toward the limit of 5, so a lost or torn update lets a region go past that cap. The chain uses RxJava `Schedulers`, so the map is probably read and written from more than one thread. The map could also get into a bad internal state. `isScanning` and `isAttemptingToCheckin` are already `AtomicBoolean`s, so the map and `lastGetRegionsError` are the unguarded pieces.

I'll wrap the map in `Collections.synchronizedMap`. That protects single reads and writes everywhere it is used. The increment is still a compound get-then-put, so I'll also wrap it in `synchronized(regionCheckInAttemptCounts)`, locking on the map itself because that is the lock the synchronized wrapper uses. `ConcurrentHashMap.merge` would also work. I prefer to keep the map type and the existing code unchanged, apart from the lock. Other reads of the map, such as limit checks or iteration, still need a look; any iteration must also hold the lock. A test should fire many concurrent subscribes for the same region and assert the final count equals the number of attempts.